LogoutRulesTest still carries leftovers from debugging. It sleeps five seconds and prints the current alert and fragment after logging in again. It also spells out the fully qualified SplashScreenActivity type inline. These clutter the output and slow the suite. The test should read cleanly and rely on the shared driver to reach MainActivity.

After logout the test takes the next started activity as a splash screen, written with the fully qualified hk.com.solderia.iparent.activity name in both the declaration and the cast. After the relogin it idles for 5000 ms and prints "ALERT" with AppDriver.alertMessage() and the current fragment, and only then calls AppDriver.toMain. That idle and print were for watching what the relogin showed. AppDriver.toMain is meant to wait on its own until MainActivity stands; J27MyAccountTest is also dropping its private walkToMain in favour of it. So the extra wait is probably redundant and only adds time. The print just adds noise.

I drop both and let toMain wait straight after AppDriver.login. I use the short SplashScreenActivity name, which needs an import of that class in this file; I still need to check whether one is already there. The assertions stay as they are. The test should still pin down that main finishes, that LoginFragment comes up with the mobile number kept, and that relogging in stores a new, non-empty userdevicekey.